AnchorGroupAdapter looks up every view in its row with a bare integer resource id, such as 2131297624 for the nested gift list. These numbers say nothing about which view they mean, and they break silently when the resource table is regenerated and ids move. A wrong id means a null view or a cast failure at runtime. The adapter should refer to its views by their symbolic resource names so the code is readable and stays correct when resources are rebuilt. Behaviour should stay exactly the same.

In its bind method, AnchorGroupAdapter pulls views from the holder with raw integers. 2131297624 is the nested RecyclerView that gets a fresh gift-giver adapter on every bind. 2131298106 is the "more" tip text shown only when hasMorePerson holds. Four more numbers cover the avatar SimpleDraweeView, the nickname, the "ID:" text and the coin amount. The number itself gives no clue which view it is. It is also tied to one build of the generated resource table, so any added or removed resource can shift it without the compiler noticing.

The fix is to use the generated R.id constants: rv_gift, tv_hide_tip, iv_anchor_head, tv_anchor_name, tv_anchor_id and tv_anchor_coins. I also need to import com.dallenia.star.R. I considered keeping the numbers and adding comments, but comments still leave the code open to silent drift. Named constants let the compiler check that each id exists. Each name must match the view the number currently points to, because a mismatch would cast the wrong view type or fill the wrong field. I should compare against the current R values, or against the layout, before switching over. The sibling adapters AnchorWorkAdapter, GiftGiverAdapter and AnchorListAdapter, plus InviteFamilyHolder, get the same treatment for their ids, layouts and strings. These all need to be in the same package's R, or need an import.

Nothing about bind logic changes: visibility handling, the text formats and the nested adapter setup all stay put. A test should bind one item and check that the avatar URI, name, "ID:"-prefixed uid and coin count land in the right views. It should also check that the tip is visible exactly when hasMorePerson is true.